Resource leaks in FileListManager. Copying a picked file into the asset cache opens the output file before it checks that the input stream could be opened. If it could not, that output stream is left open and an empty file may be left behind. When an existing symbol or thumbnail is kept, the incoming image stream is never closed. Both streams should always be released.

In the copy routine, the code builds a BufferedOutputStream over a FileOutputStream for the destination in the asset cache directory. It does this before checking whether contentResolver.openInputStream returned null. On the null path it logs "InputStream is null" and returns, so the output stream is never closed, and the FileOutputStream has probably already created or truncated the target file. The fix is to check for the null input first and only then open the output stream. The existing try block already handles writing. Moving the open is simpler than adding a close inside the early return, and it also avoids touching the file at all.

In the symbol and thumbnail update paths, symbol_stream and thumbnail_stream are handed to saveSymbolThumbnail or saveThumbnail, which presumably close them. That probably still needs a look. But when the inner condition is false and the old file is kept, nothing consumes the stream, so I close it in an else branch. A test should cover two things: a null input stream leaves no file in the cache directory, and the keep-existing branches close the stream they were given.